In the red envelopes presenter, the local holding the result of `getRedEnvelopesData` is named `data`, yet it is the pending request stream and not the returned data. This misleads anyone reading the success callback. Rename it so the name matches what it holds, with no change in behaviour.

The presenter builds the paging map and calls `apiService!!.getRedEnvelopesData` with `RequestCodeSet.RQ_RED_COUPON_FLOW`. It stores the result in a local called `data`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it and subscribes a `BaseObserver` whose callback receives a `RedEnvelopesListBean`. Calling the stream `data` makes it look like the payload, which it is not. The actual data only arrives as `obj` in `onSuccees`. I'm renaming the local to `observable`, because that names what the value is at the point where the scheduler calls are chained.

This is a pure rename inside one method. The `!!` on `apiService`, the safe-call chain, the schedulers and the observer all stay exactly as they are. The local is used only in that chain, so nothing else in the file needs to change. No new test is needed: the existing behaviour of the request and callbacks is unchanged, and a compile check covers it.